In HomeMemberActivity, the loop that parses the home group response uses generic names like `array`, `object` and `array2`. This makes it hard to tell which level holds groups and which holds users. The names should say what each level holds, with no change in behaviour.

The background block sleeps, builds a JSONObject from `result.readText()`, and takes the "detail" array. Each entry of "detail" is a group with a "Userids" array, and each entry of that array is a user with "uid", "name" and "tel". Right now the outer array is `array`, each group is `object`, and the inner list is `array2`. A reader has to work out the nesting from the key strings, and `array`/`array2` in particular invite mix-ups when the loop body grows.

I'm only renaming: `groupArray`, `groupObject` and `userArray`. `userObject` already reads well, so it keeps its name. The indices `i` and `j` stay, since they are conventional and local. The keys, the casts and the loop bounds all stay identical. Before renaming, I'll check that nothing later in the method still refers to the old names and that the new names don't shadow anything in scope. No test needs to change, but existing parsing of a sample "detail" payload should still produce the same `updateCtrlUser` contents.